The notice-platform fragment tests inherit app state left by earlier tests in the same run. That state is the signed-in session singleton and activities that were never destroyed. So these tests can pass or fail depending on run order. Each test should start clean, the way a fresh app process does.

Robolectric keeps static fields alive across tests in one run. The app holds two relevant statics. The first is the UserSession singleton, which stays bound to the first test's application. The second is the ActivityStack list of activities, which keeps any activity a test never took down. NoticePlatformFragmentTest has no setup step right now, so its openNotices helper runs against whatever an earlier test left behind. Clearing fields inside AppTestBase would be one option. The shared reset is going into Steps as forgetEarlierTests, though, and the other test classes call it from their own @Before. Doing the same here keeps the classes consistent and leaves the base class alone.

The only change in this file is an @Before that calls Steps.forgetEarlierTests, plus the org.junit.Before import. The reset has to run before each test and not once per class, because two tests in the same class can also leak state into each other. If any code reads the session during Robolectric's application setup, it will probably just create the singleton again, which is harmless. To check the fix, I'd run this class after a signed-in test and confirm it behaves the same as when run alone.